The shared surface-component contract now uses new names for its parameter-list accessors: getPrecipSeries, getFlowSeries, getStorageSeries, getDepthSeries and getRecordSeries. SimpleSurface already follows it. The gridded simple surface still uses the old names (getRequiredParameters, getOptionalParameters, and so on), so it no longer overrides the contract. Its existing storage time-series accessor also collides with the new getStorageSeries name. The gridded surface should answer the same calls as the other surface methods, return the same parameter lists, and keep its ET and storage output series working as they do now.

Today the gridded simple surface exposes five list accessors. getRequiredParameters, getOptionalParameters, getDisplayParameters and getOutputParameters each return a one-element list holding getParameter(). getAuxiliaryParameters returns an empty list. None of them carries @Override. That means that once the base contract drops the old names, they do not fail loudly. They just stop being called through the contract. Either the build breaks on abstract methods, or, if the base class supplies defaults, callers quietly get the wrong lists. SimpleSurface has already moved its overrides to getPrecipSeries, getFlowSeries, getStorageSeries, getDepthSeries and getRecordSeries, and this class has to line up with it.

The awkward part is getStorageSeries. This class already has a package-visible final method by that name that takes no arguments and lazily builds the storage TimeSeriesData. It creates the series as instantaneous values with a conversion factor from UnitValue.conversionFactor(101, 201). The contract's getStorageSeries also takes no arguments but returns a List. Java won't allow two methods that differ only in return type. A final method that clashes with an inherited signature won't compile either. So the existing accessor has to move out of the way before the rename can happen. I'll call it getStorageData. That describes what it returns and doesn't suggest it belongs to the parameter-list family.

I considered renaming the contract method in this class only, or keeping the old names alongside the new ones. Neither works. The first breaks the override and the second leaves the same clash in place. Renaming the internal accessor touches only this class's own call sites. Those are setupTimeSeries, updateTimeSeries (which puts getStartValue() into slot 0), replaceDssPath with the storage DSS part, setTimeWindow, getTimeSeries (which tags the storage series SURFACE_STORAGE), dispose2 and the clearIndex path keyed by the basin part index. getEtSeries keeps its name because nothing collides with it. The lazy construction body stays exactly as it is.

On edge cases, getRecordSeries must still return an empty list, while the other four keep returning getParameter() alone. That matches the lists this class returns now, not SimpleSurface's richer ones. The storage field itself is still named storageSeries. That is fine internally, but I should make sure no other class in the package calls the old final getStorageSeries() expecting a TimeSeriesData. After the rename, such a call would compile against the List overload and fail with a cast or type error. That still needs a look. The same goes for any caller still using the old parameter method names on this class.

Other pieces of the same wider rename, such as setInterval, reset, addDataReferences, renameGage and clearGage on gage sources, and the outflow-control renames, are handled in their own files. This class doesn't appear to use them, but I'll confirm that the SurfaceComponent overrides it does call, like setupTimeSeries, updateTimeSeries, replaceDssPath and setTimeWindow, have not been renamed as well.

A test should call the five new accessors through a SurfaceComponent reference. It should check that four return a single element equal to getParameter() and that getRecordSeries is empty. It should also check that getTimeSeries still yields a storage series typed SURFACE_STORAGE whose slot 0 equals the start value after updateTimeSeries. Finally, it should check that setTimeWindow and the interval setup reach the storage series, so the rename hasn't disconnected any of its lifecycle calls.